The injected TouchFeedbackBinder on LanguageLevelFragment is called `levelTracker`. That name suggests it tracks language levels, but it actually gives input feedback to the settings adapter. Rename it so it matches the adapter's `inputFeedbackManager` parameter, with no change in behaviour.

Right now the fragment exposes an injected, nullable `levelTracker` of type TouchFeedbackBinder. FragmentLambdaFunction's kind 1 branch builds SettingsAdapter with the presenter's `onCheckBoxChanged` dispatch and passes `source.levelTracker` as `inputFeedbackManager`. The field's own doc comment already says the adapter has to cope with it being missing. The name is the only thing wrong here, because it hides what the object is for. The fix is a rename to `inputFeedbackManager` rather than adding a second property, since one field with one clear name is simpler.

Three places have to change together. The property and its comment in LanguageLevelFragment change. The injector in FragmentScreenComponent changes from `setLevelTracker` to `setInputFeedbackManager`. The kind 1 branch here has to read `source.inputFeedbackManager`. Nullability stays the same, so a null value still reaches the adapter as before. Any other references to `levelTracker` still need a look. A test should check that the adapter receives the same instance the component injects, and that it still works when that value is null.